The ad listener classes in app.game.ui have misleading or numbered names. The interstitial listener on the math question screen is called RewardedAdListener, even though it handles a Google interstitial. Each listener should be renamed to say what it actually listens to and for which screen, so the ad code is easier to read and maintain.

In MathQuestion, the Google interstitial branch builds an InterstitialAd, calls loadAd, and then attaches `new RewardedAdListener(this, progressDialog, interstitialAd)`. The class's own doc comment already admits the name is wrong: it is an interstitial load listener for the question screen, not a rewarded one. Other screens have the same problem, with names like InterstitialListener2, TableAdListener2, TablePurchaseListener and SettingsRewardListener used on a banner. I'm renaming these classes after what they do rather than adding comments or wrapper classes, because the names are what callers read at the attach site.

For this file, only the import and the one constructor call change to MathInterstitialListener. The constructor signature stays the same, so there is no behaviour change. The class file itself has to be renamed with it. The other call sites in DragDropInTable, PrivacyPolicyFragment and GameSettingsFragment need the same updates. I still need to grep for any leftover references to the old names. A clean compile is the main check, plus a manual run confirming the interstitial still shows and the progress dialog still closes.